The OA service tests open their screens by building intents straight to inner activities. They start OaAddSchedulingActivity directly, and they start OaCardreissueActivity with hand-picked "type" extras of 5 and 8. So they check screens in a way no user reaches them, and they would keep passing if the project hub's 排单管理, 我的服务 or 服务结算 entries pointed somewhere wrong. The scheduling, finishing-a-service and settlement tests should each start from the project hub, which is OaSetActivity with type 1. From there they should follow the real taps, so the navigation a user depends on is covered too.

Today each of these tests opens its screen from an intent it builds itself. schedulesAServiceForAProject opens OaAddSchedulingActivity cold. finishesAServiceInProgress opens OaCardreissueActivity with type 5, and settlementShowsEachPersonsServiceDays builds OaCardreissueActivity with type 8. Those type values are guesses about what the hub passes. If the hub's rows were rewired or the extras renamed, these tests would not notice. The entry that matters is OaSetActivity with type 1. Its only caller is an older OA home that nothing reaches, so the tests should treat OaSetActivity type 1 as the real starting point. I'll say that in a short comment on the tests.

The approach is the same in all three tests. I build OaSetActivity through Robolectric with Oa.intent plus type 1, then tap the row with the right label using Oa.row on the decor view. Then I take shadowOf(hub).getNextStartedActivity() as the next screen's intent.

Scheduling has an extra hop. 排单管理 opens an OaCardreissueActivity list, and the form only appears after tapping its tv_title_right button. So I build that list as an activity, tap the title button, and pass its next started intent to Oa.open. The rest of the test, from btn_post and "请选择项目名称" onward, stays the same.

For 我的服务, the started intent goes straight to Oa.open. For 服务结算 I need an Activity, not just a root view, because the test reads the detail intent from the settlement screen. The old code did that with shadowOf(hub). That now has to become shadowOf(settlement), otherwise it would look at the hub's started intents and get the wrong one. The project_service_id assertion of 1 and the "共12天" check stay the same.

The imports change too: OaAddSchedulingActivity goes and OaSetActivity comes in. OaCardreissueActivity is still needed for the two intermediate builds. The sibling project and receivables tests are moving to the same hub entry, so the pattern stays consistent. If Oa.row can't find a label, the tap fails early, and that is the signal I want.

The tests should pin down that each label on the type-1 hub leads to a screen that loads the expected backend data. For 我的服务 that is "服务项目           天河店托管". For 服务结算 it is "12天", and for 排单管理 it is the scheduling form reached through the title button. The labels and text must be matched exactly, including the padded spacing.